The dialog click listeners write the fully qualified name androidx.appcompat.app.AlertDialog inline in field declarations, constructor parameters and local variables. This is noisy and inconsistent with the rest of the code. Each file should import the type once and use the short name AlertDialog, with no change in behaviour.

In ConfirmDialogClickListener, the dialog field and the matching constructor parameter both spell out androidx.appcompat.app.AlertDialog in full. The file already imports android.view.View and android.widget.CheckBox, so the inline qualified name is the only odd one out. LinkDialogClickListener does the same thing for its local dialog variable, even though it already imports AlertController from the same package.

The fix is a plain import of androidx.appcompat.app.AlertDialog in each file, then the short name at each use. A full qualifier is only needed when another AlertDialog is also in scope, such as android.app.AlertDialog. I should check that neither file imports or otherwise refers to a second AlertDialog, so the short name resolves to the appcompat class. The types stay exactly the same, so callers building these listeners need no changes, and no test is needed beyond the project still compiling.